The Room relation-loader callbacks in app.cache.queries, such as ReadRelatedArtistsAction, are typed against opaque names like bf0.l_2, w9.a_2, w.o_2, cf0.l_2.f and ne0.g0_2. That makes them hard to read and hard to keep in step with the library and Kotlin types they use. They should be expressed in terms of the real Kotlin function, unit, null-check, SQLite connection and sparse-array types. Behaviour must not change.

ReadRelatedArtistsAction implements bf0.l_2. It holds an AlbumDaoImpl and a connection typed as w9.a_2. In invoke it casts its argument to w.o_2, null-checks it through cf0.l_2.f("_tmpMap", ...), calls fillArtistsOfMusics with the captured connection, and returns ne0.g0_2.a. Those roles correspond to Function1, SQLiteConnection, LongSparseArray, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am mapping each name to its real type, not wrapping or aliasing it, so callers and the DAO signatures line up with the actual androidx and kotlin APIs. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call, so the argument order has to flip.

The same rewrite has to happen in the sibling actions (ReadMusicOfArtistAction, ReadRelatedTracksAction, ReadRelatedAlbumsAction) and in the multi-branch handlers that share the pattern. It also probably has to happen in the DAO method signatures such as fillArtistsOfMusics, which would otherwise no longer accept these types; that still needs a check. A test should confirm that invoke passes the constructor's connection and the given map to fillArtistsOfMusics, returns Unit.INSTANCE, and rejects a null map.